The profile screen is out of step with the shared user model and helper utilities, which now use different names. The session accessor, the user fields for name, id, avatar and gender, the age input, the dp-to-pixel helper, and the keyboard and clipboard helpers have all been renamed or moved. Until the profile screen follows them, it no longer builds. It should keep behaving exactly as before: showing the name, avatar, ID, gender and age, running the moderation actions, follow, chat and copy-ID, and handling the scroll threshold. Only its calls should change.

The profile activity reads almost everything from the user model. It uses nickname for the header and title, userId for moderation calls, room entry, follow and the "ID:" label, headUrl for the avatar and chat targets, and sex and age for the badge views. For its own profile it gets the user from UserSession.getSession(), both when it starts and when the edit screen returns with request code 2. It also calls DensityUtil.dp2px for the scroll threshold and for preset-row padding, and it calls ChatUtils for keyboard show and hide and for copying the ID. Those members have moved. Elsewhere the session is now reached through UserSession.getUser(), the fields are name, uid, head and gender, and the density helper is DensityUtil.dp. DialogFactory already calls KeyboardUtils.hideKeyboard, so the keyboard helpers probably live there now. This screen is one of the callers still on the old names.

I am keeping this a mechanical rename at each call site. I am not adding compatibility getters back onto the model. Other screens, for example the upload-head activity, are switching to the same names, so a shim would only leave two spellings of the same field side by side. For the same reason I am not changing any logic. The wealthLevel < 16 check, the followState <= 1 decision, the suid-versus-uid branch for the ID label, and the empty-string fallback for userName all stay exactly as they are. Only the member names they read change.

One spot is not a pure rename. UiUtils.setAgeText used to take userInfo.age, and I am passing userInfo.birthday. I need to confirm that setAgeText now expects the birthday and works out the age itself, and that an empty or missing birthday gives a sensible label and does not throw. In onActivityResult, userInfo is assigned straight from UserSession.getUser(). That only compiles if the session user is the same type as the profile's userInfo, or a subtype of it, so I should check the declared types. ChatUtils stays imported because the chat button still sets ChatUtils.chatTarget from lastChatTarget. Only the keyboard and copy calls move to KeyboardUtils. I also need to confirm that KeyboardUtils.copyText takes the same context, text and flag arguments.

Behaviour that must not drift depends on the new density helper doing the same conversion as before. The scroll title fades in and out only when the offset crosses DensityUtil.dp(80). If dp returned something other than pixels, the header would toggle at the wrong place. The preset-row padding and the one-dp-high divider depend on the same thing. The delete-photo, ban, mute, unmute and request-dialog calls now pass uid. That should be the same numeric id that userId held, not the suid.

Beyond this file, other callers of the old names probably still need updating, and the build will list them. The remaining references to getStarSign, album, followNum, charmLevel, wealthLevel, note, backUrl and chatGift keep their names. I should check they still exist on the model after the rename.

A test should open another user's profile and check several things. The name appears in both the header and the title. The avatar loads from head. The "ID:" label shows uid when suid is 0. Copying puts that uid on the clipboard. On one's own profile, returning from the edit screen should rebind from the session user. Scrolling past 80 dp and back should trigger the show and hide animations exactly once each. The age label should match what it showed before for a known birthday.